In the photo grid adapter of the user album detail screen, onBindViewHolder casts the holder into a local named holder1. That name says nothing about what the variable is. Rename it to something descriptive so the binding code reads clearly, and keep the behaviour exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ImageViewHolder and stores it in holder1. It then gets the UserSpacePhoto for the position. If photo.path is non-empty, it loads a cropped image through GlideTools.crop at itemViewSize. Otherwise it clears the drawable. Either way it tags the image view with the photo under R.id.tag_first, and the comment says the click handler in ImageViewHolder reads the photo back from that tag. The only problem is the name holder1. It reads like a leftover and sits awkwardly beside the parameter holder.

I'll rename it to imageHolder. That avoids clashing with holder and says what the object is. I'm keeping the cast and not reaching for a generic adapter type, because that would be a larger refactor than this needs. All four uses of the local change together. The empty-path branch, the Glide call and the tag stay exactly as they are. Nothing outside this method refers to the local, so no other code needs updating, and behaviour stays identical.